The helper that logs a future's failure lives on NotificationContext, a class about notifications, and it goes by several names there (logOnFailure, logFailure, d, reportOnFailure). Logging a failure is a general concern, and each call site should read the same. We want one clearly named logging entry point used everywhere.

In LocationFlusher the insert future is built with a timeout and a catching handler. It is then passed to NotificationContext.logOnFailure with id 390 and a message carrying the data set's b and its point count, and after that it is attached to the trace section. Other call sites in OneOffUpsyncNotifier, StyledAttributes, SyncStatusUpdater and more reach the same kind of behaviour through the differently named logFailure, d or reportOnFailure. I don't assume those are all identical. Before I fold them into one method I need to check that each old variant really just logs when the future fails.

I'll move every caller to a single LoggingUtils.logOnFailure. The arguments stay the same: the integer id, the future, the format string and its args. I prefer one call everywhere over keeping aliases on NotificationContext, since aliases would keep the wrong home and the scattered names alive. Leftover references to the old methods on NotificationContext still need a search. A test should confirm that a failed future logs the formatted message under the given id, that a successful one logs nothing, and that the future passed in is left alone, so callers still see the failure.